The SCORM transport no longer compiles. The sim object's `getInfluencers()` now returns its influencers as a keyed collection instead of a list, and this class still expects a list. It needs to build against that type so influencer data keeps reaching the LMS as it did before.

In SimTransportSCORM, the code that builds the tracking string stores the result of `PageManager.getSimObject().getInfluencers()` in a `Vector`. It then enumerates it with `elements()` and casts each entry to `InfluencerDataObj`. The sim object probably now keeps influencers in a `Hashtable`, likely keyed for lookup, so the assignment no longer type-checks. I plan to change only the local declaration to `Hashtable` and add the import. `Hashtable.elements()` also returns an `Enumeration` of values, so the loop body and the cast can stay as they are. I avoid converting to a `Vector` here because that would copy the data for no gain.

One edge case matters. Hashtable enumeration order is not insertion order, and the loop appends with a running `count`. Any index-based output may therefore come out in a different order than before, and I still need to check whether the LMS side relies on that order. I should also search for other callers of `getInfluencers()` that still assume a `Vector`. A test should pin down that every influencer appears exactly once in the generated string.